Cached fund data is currently read through several small per-domain cache classes, one for purchase-rate info and another for bank cards. We want these reads to come from one shared cache so cached data has a single home. Pages should keep showing cached data instantly, then refresh from the network as they do now.

In the subscribe activity, requestPurchaseInfo, when isShowLoading is true, first reads a cached PurchaseRateInfo through FundDataCache.getPurchaseRateInfo(). If one exists it fills the page at once. The network query still runs either way, so the page gets filled a second time when the reply arrives. The withdraw screen follows the same pattern with BankCardCache for the card. I want both reads to go through the unified CacheStore. Here that means calling CacheStore.getYMsubscribeBO() and swapping the import. The name differs from the old accessor, so I need to confirm it returns a PurchaseRateInfo, or that type check fails.

The behaviour must not change. A null cache still skips the early fill, and the double fill stays as it is. The bigger risk is a split between readers and writers. Wherever the purchase info is saved after a successful query must now write into CacheStore, or this read will always come back null. A test should check that a saved PurchaseRateInfo comes back through the new getter and that a missing entry gives null.